The enum used to key the extra parameters of a client action is named ResourceType2. The name says nothing about what it holds and suggests resources. It should be renamed so that call sites sending an ID to the server are clear to read. The wire behaviour must stay the same.

Today every caller that attaches extra data to a ClientAction builds a map keyed by ResourceType2 and puts the value under ResourceType2.ID. The callers include garrisoning a titan, fortify and finish-fortify, claiming season and league rewards, completing a quest, and viewing a battle log. The name suggests a resource kind, but its only visible use is naming keys in the action's extra map. I'm renaming the enum to ActionExtraKey and keeping its constants, so ID stays ID. I'm not adding a parallel enum or an alias, because two names for the same keys would go on spreading.

The rename has to reach every import and every use. That covers the UI listeners, QuestHelper, and tests such as CityDialogsTest, QuestCompletionTest and this social-handler test, where the VIEW_BATTLE_LOG action puts "5" under the ID key. Serialization probably depends on the constant's name rather than the enum's class name, but that still needs a check. The existing tests already pin the behaviour, for example that the garrison extra still carries the hero id under ID, so they only need the new name.